If U9_GAME_ID or U9_GAME_KEY is left out of the manifest meta-data, the game config loader accepts it anyway and carries on with the text "null" as the game ID or key. A missing key should fail with the same configuration error as an empty value, so the integrator learns about it at once.

In loadGameConfig I read both values from ai.metaData and pass them through String.valueOf. When a key is absent, the Bundle returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the SdkConfigException only fires for keys that are present but empty. The comment above those lines admits this.

I want to keep the raw object's toString for real values, because the game ID may arrive as an Integer from the manifest, but keep null as null. Objects.toString(value, null) does exactly that, so the existing isEmpty check then covers both missing and empty values. That needs the java.util.Objects import, and the comment should say a missing key is rejected too. A test should pin down that a manifest lacking either key throws the config exception, and that a numeric ID still loads. The change does not touch the case where metaData itself is null.